The API callback that every screen implements is named onErrorResponse. It also receives successful responses, which makes it misleading; UPI payment success, for example, is decided there. The HTML helper is awkwardly named fromHtml2. Both should get clear names, consistent across login, splash, home and payment screens.

In LoginViewModel, the override onErrorResponse sets loading to false and posts an ApiResponse with status 1 and the real Response. That is the normal result path, not an error path; the status 2 failure case is handled separately just above it. The name misleads readers. The UPI screen's comment even has to explain that "success" is set only in onErrorResponse. The offline toast calls AppUtils.fromHtml2, and nothing in the name explains the "2".

I'm renaming rather than adding a second callback or an alias. Keeping both names would leave the confusion in place, and that goes for the old HTML helper too. The rename has to happen in the ApiCallback interface and in every implementer at once: the Java UPIWebviewActivity, SplashViewModel, HomeScreenActivity and others. Any missed override will fail to compile, so the build itself checks this. Comments that mention the old name need updating as well. Behaviour should stay identical, including the background check that skips the offline toast. Existing tests only need to confirm that the status-1 responses still reach responseLiveData.